When the consignee address screen is opened for a party without an existing consignee record, pressing Clear does not return a cleared address to the caller as it does when a record is passed. It should finish with an OK result carrying an empty consignee, so callers can handle both cases alike.

ConsigneeAddressActivity takes its record from one of two sources, the second being the "DATA" serializable extra. When the caller passes only "LID" and no record, consigneeData stays null. The prefill check already guards against null, so the form opens empty. But the comment says Save and Clear still write into this same record, so Clear probably fails on the null record and never sets a result. The simplest fix is to give the activity a fresh LedgerConsigneeAddressData whenever neither source supplies one. I prefer that to null checks in every handler that touches the record, because the rest of the screen can then assume a record always exists. The null check in the prefill condition becomes redundant, but it is harmless. I will update the comment to say that a new record is used when none is passed.

One edge case is that a new record must have a non-null, empty ConsigneeName. If it did not, the prefill check's trim() would fail in the same way. I still need to check the default constructor for this. The test should open the activity with only "LID" for a local party, click btnClear, and check two things: that the result code is RESULT_OK, and that "DATA_CONSIGNEE" in the result intent has an empty ConsigneeName.